In the stall application list, when a refresh comes back successfully but with no entries, the app shows a "no message data" toast while the rows from the previous load stay on screen. The list should show empty in that case, so it never displays stale applications.

Right now, when the reply parses into RsStallApplyVO with code "101" and getData() has size 0, the handler only calls ToastUtil.showMessage1. It never touches message_listView1, so whatever adapter an earlier successful reply installed stays attached and its rows stay visible. The non-empty branch already replaces the adapter each time, so the stale rows appear only on the empty path.

The simplest fix that matches the existing pattern is to also set a new StallApplyAdapter built from the empty data list before showing the toast. That keeps both branches consistent. Clearing the old adapter's backing list in place would need a reference to it, which this code doesn't appear to keep. The toast text and timing stay as they are. A test should load a non-empty result, then an empty one, and check that the list shows zero items and the toast still appears. An empty first load should behave the same way.